The wish list screen is missing pieces, and its tests miss them too. When wishes are selected, the top bar offers no way to clear the selection and no menu to select every wish. The reorder mode has no tested path from moving a wish to that order surviving a relaunch. When clearing the done wishes fails, nothing tells the user, and the wishes should stay. The tests also cannot check how the screen reacts to data that changes while it is open. All of this should work and be covered, because these are the list's everyday actions.

Today the test class builds its own WishRepository over a fresh DatabaseDriver. That is a second repository, separate from the one the app uses. Rows written through it reach the database, but the app's queries never hear about them. Any test that seeds rows before launch works. A test that changes a row while the screen is up cannot see the screen react. So I will take the repository from the application's component, through BaseApplication's generated component and its wishRepository(). Then the test's writes and the app's listeners share one set of queries.

With that in place, the empty-list test can follow a real sequence. It filters to the "Sport" tag and sees "Bike". Then it marks the wish completed with an UPDATE, tells the wish table's notifier through the queries object, and idles. Only then should the tagged-empty message for "Sport" appear. The notifying call is an unclearly named method, b, taking an id and WishMappers.WISH_TABLE_NOTIFIER, and I will use it as the queries expose it. After that the test switches to "Current" and expects the current-empty message. Finally it goes to "Done", deletes with the dialog's OK and expects the done-empty message. Together these cover all three empty texts, and the third one goes through a real clear.

The order test needs its data fixed. The list shows the highest position, the newest wish, first. The old fixture gave Book position 0 and Bike position 1 yet expected Book first, which does not fit that order. I will give Bike 0 and Book 1 and leave a comment stating the rule, so the assertion that Book comes before Bike follows from the data.

The top bar work is what the new tests pin down. When any wish is selected, the bar should show a close action and a menu holding the select-all entry. When nothing is selected and the mode is an EditMode, it should show the reorder toggle instead. The selection test toggles only Bike and then picks select-all from the menu. Both Bike and Book must end up checked, so the unselected wish has to be swept in too. After "Close", both must be unchecked. The reorder test enters "Reorder wishes" and taps the first "Move down", which belongs to Book because Book is listed first. It checks that Bike now comes first, then relaunches the screen and checks again. The relaunch is the part that proves the new positions were written to the database, not just rearranged on screen.

The failed clear needs a dependable way to fail. I will open the Done filter and its Delete dialog first. Then, through the driver's FrameworkDatabase delegate, I add a trigger that aborts any delete on Wish, and only then press OK. The screen must show the delete error message, and "Kite" must still be listed. That message depends on the list's message collection running while the screen is up, so the screen's entry composable has to start that collection. Adding the trigger after the dialog opens keeps the earlier steps unaffected.

Beyond this test file, the list's action view has to provide the close, menu and select-all actions and the reorder icon. The list-item lambda that passes an index and an item to its callback has to call it as a two-argument function. Whether anything else depends on the old separate repository still needs a look.